Response handling across the app compares `rbResponse.code` against bare numbers: 2001 means the user is not logged in, and 1001 means success. The same literals are copied into adapters, activities and fragments, including the house-collection adapter. That makes the code hard to read, and it is easy to mistype a value in one place. The status codes should live under readable names in one shared place. Every caller, this adapter included, should use those names, and behaviour should not change.

Right now the adapter's two subscribe callbacks branch on `rbResponse.code`. A value of 2001 sends the user to login through `IntentHelper.gotoLoginActivity(context)`. A value of 1001 decodes `rbResponse.data` with `AESUtils.desAESCode` and parses the result with Gson, in the second callback into an `AddCollectionEntity1`. The same pair of literals is repeated in the order-submission activities, the payment activities and the collection screens. Some of them carry comments whose only job is to explain what 2001 and 1001 mean. This is the problem: meaning is encoded in duplicated numbers.

I'll reference `Constants.NOLOGIN` and `Constants.SUCCESS` in the shared `com.obtatix.zhuangjia.Constants` class, which each touched file now imports. The definitions there still need a look to confirm that they equal 2001 and 1001 and are compile-time ints, since the comparison must stay a plain int equality. Putting the constants on `RBResponse` itself is a possible alternative, but one app-wide constants class is simpler to import from many files. In this adapter only the conditions change. The branch order, the login redirect and the decode-then-parse path stay as they are, and so does any other-code fallthrough below these branches. The other screens listed here need the same swap. A test should pin down that a 2001 response still triggers the login redirect and a 1001 response still parses the decoded data.